On the OTP screen, the fraud check compares an entry's status and label against the configured fraud codes using a substring test. Partial values wrongly count as matches: with "blocked,suspended" configured, a status of "block" is treated as fraud. Only an exact match to one of the comma-separated codes, ignoring case and surrounding spaces, should trigger the fraud-detected path.

Today the status and label are lowercased, and so are the config strings from fetchKFraudLabelCodes and its status counterpart, fraudKRunointemail. The code then calls contains on the whole config string. That is a substring test, so any fragment of a code, or text that spans the comma between two codes, counts as a hit. An empty status or label is a substring of everything, so it probably also triggers fraud whenever a config string is present. I'll split each config string on commas, trim each piece, and test list membership. Trimming covers configs written as "blocked, suspended". I'm also changing the null check to isNullOrEmpty so an empty value never matches, even when a config entry is blank.

The order stays the same. Status is checked first, so a status match still wins over a label match, and the branch bodies don't change. The comment above the check describes the substring behaviour, so I'll rewrite it to describe exact matching. Tests should cover four cases with "blocked,suspended": status "blocked" matches, "block" doesn't, an empty status or label doesn't, and a code with spaces after the comma still matches.